When a customer returns goods through a credit memo, the sales order line they came from does not react properly. A definitive return (disposition "D") should take the returned units out of what the order keeps reserved, and record them as cancelled by return. Reversing that return receipt should put them back. A return for replacement ("R") should leave the units reserved so they can be shipped again. Otherwise reservations and pending quantities drift from reality after returns. This behaviour needs an end-to-end test that starts from invoicing and pins the order line's quantities at each step.

The inout model validator now runs a step after a customer-return receipt completes. For each line that carries an order line and a return disposition, it applies the return to that order line, recomputes the reservation target and saves the line. It also passes along whether the receipt is a reversal. That behaviour only fires once a credit memo has produced a receipt, so a unit test of the reservation arithmetic alone would not show that the pieces connect. The test in InvoiceValidatorsTest has to drive the whole flow: order, shipment, invoice, credit memo with a disposition, the receipt it produces, and that receipt's reversal.

The scenario is an order line of 5 units with 3 delivered, which leaves 2 reserved, followed by a return of 2. I read QtyDelivered, QtyReserved and EK_QtyReturnCancelled from the order line as one concatenated string, so each step is a single assertion. After a definitive return I expect "1 2 2": delivered drops to 1, the reservation stays at 2 rather than growing to cover the returned units, and 2 are counted as cancelled by return. Reversing that receipt with "RC" should give "3 2 0". A later replacement return of 2 should give "1 4 0": the returned units go back into the reservation and nothing is cancelled. Putting the reversal in the same test matters because it checks that the cancelled count is undone, not just stopped.

I need two helpers. One builds a completed credit memo of 2 units against the invoice. It sets AJ_RefDoc_ID, AJ_CodRef "1" and the reason "Devolucion", writes EK_ReturnDisposition, and points Ref_InvoiceLine_ID at the invoice's first line, since that link is probably how the receipt line finds the order line. It then completes the memo and returns the highest M_InOut_ID among inout lines tied to the memo's invoice lines, which is the generated receipt. The other helper drafts either a plain vendor receipt (V+) to put stock in, or a customer shipment (C-) against the order line. The shipment takes the highest attribute set instance among the product's transactions, so it ships from the lot that was just received.

Isolation is the main edge case. Reservations are totals on shared rows, so I create a fresh stocked item product with its own price in the 'Ventas' list version. No earlier test's orders can then move the numbers. The product is stocked with 10 units first so the shipment of 3 can complete. The order needs IsReadyforApproval set before completion, and the partner "DEV1" is made through the fixture so the documents have one to point at.

I drive the reversal through the document action rather than building a reversal by hand. The validator relies on the reversal flag of the receipt that completes, and only the real reverse-correct path sets that up the way production does. For the same reason the replacement return follows the reversal on the same invoice, instead of running on a new order, so one line shows all three transitions in order.

The test does not check accounting or stock quantities. Those belong elsewhere. It pins only the three order line quantities, which are exactly what the validator is meant to change. If the receipt somehow fails to link back to the order line, the first assertion still reads "3 2 0" or similar and fails clearly.